When you talk to a Lex, one of the eleven possible dialogue rolls is wasted. Roll 11 just repeats the trader-tip chat from roll 10, so that chat comes up twice as often as any other, and there is no dedicated line for roll 11. Roll 11 should get its own chat. It should know who is being addressed, so Lexes can greet players differently once they have heard the Creator's whole story and learned the truth.

Right now LexDialogueChatProcedure rolls lexdialogue uniformly from 1 to 11 and stores it in the world variables, then dispatches on the value. Both 10 and 11 call Chat10Procedure with only sourceentity. The existing comment admits the result: the trader tip gets 2 in 11 chances and every other chat gets 1 in 11. I could shrink the roll to 1–10 to fix the weighting. But CreatorDoneChatProcedure now sets truth_learned once creator_dialogue_lexium reaches 4, and says it changes how Lexes greet the player through Chat11Procedure. So roll 11 needs its own topic rather than disappearing.

I'm adding a Chat11Procedure branch and passing both entity and sourceentity, like rolls 3 and 9, since the greeting probably depends on the player's truth_learned and may refer to the Lex itself. I'll update the header comment to list 11 and drop the weighting comment. Chat10Procedure re-rolls lexdialogue itself, so roll 10 stays as it is. A test should check that a forced roll of 11 reaches Chat11Procedure and that a null entity returns early.